In level seven, leaving the app mid-game still costs the player. The cell sequence and the question countdown keep running in the background, so a player can lose a life, or reach the game-over screen, while the game isn't even visible. When lives run out, the game-over screen is meant to replace everything behind it, but back can still lead into stale game screens. Also, the wrong-answer panel sometimes appears without its try-again button. Time should stand still while the game is away, game over should clear the stack, and try-again should always be offered.

Right now the fragment drives two clocks. A handler-based timer (mTimer1, started and stopped through startTimer and stopTimer on mTimerHandler) steps through the sequence, tracked by count against limit. After that, question_timer counts down the answer time. Nothing stops either of them when the fragment pauses, so ticks land on a screen that has gone and the timeout path can take a life in the background. The three places that start NoLifeActivity add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old task is never actually cleared. In the wrong-answer branch, wronganslayout is made visible, but wrongdialogtrybutton's visibility is never set there. It is probably hidden on some other path and left hidden.

In onPause I'll stop everything: stopTimer, removeCallbacksAndMessages(null) on mTimerHandler so no queued step survives, and question_timer.cancel(). In onResume I'll split by phase. While count <= limit and mTimer1 exists, the sequence is still running, so I restart it. It goes on from whatever cell count had reached. The mTimer1 null check keeps the first onResume from starting a sequence that hasn't been set up yet. Once count > limit and the question frame is visible, I restart question_timer. A CountDownTimer can't pause and carry on, so the question gets its full time again. That's simpler than tracking the time left, and it's acceptable here. If the frame is gone because the wrong-answer panel is up, nothing restarts.

I'll add FLAG_ACTIVITY_NEW_TASK to each NoLifeActivity intent and set wrongdialogtrybutton visible just before wronganslayout. The other level fragments have the same flag problem, levels two and six the same try-button problem, and levels two, five, six and eight the same question-timer leak, so those four get matching onPause and onResume handling. Only this level has a sequence phase. GameActivity's back handling and its Home intent need the same kind of care.

A test should cover three cases. First, background the app mid-sequence, return, and check the sequence continues and no life is lost. Second, background it during a question and check lifes is unchanged and the countdown restarts. Third, run out of lives and check that back from NoLifeActivity doesn't reach the game. The wrong-answer panel should also always show try-again.